The guardian extract flow on the multisig screen cannot finish. Starting an extract and checking the guardian password each make a single standalone request, and nothing carries a server challenge (nonce) between them. There is also no way for the screen to run the extract itself with a chosen amount and token. We want the flow to fetch a challenge, use it for the password check (fetching one first if none is held), and run the extract for a given amount in the smallest unit, for either the native coin or a token. Until then, guardians cannot move funds out of a multisig.

Today `initiateGuardianExtract` calls `apiService.initiateGuardianExtract(multisigId)` and only writes `response.message` into the UI error when the code is non-zero. Nothing it returns is kept. `verifyGuardianPasswordOnly` calls `apiService.verifyGuardianPassword(multisigId, password)` and, on success, sets the success message "Guardian password verified". The two calls are independent, so the password check is not tied to any challenge. There is also no view-model entry point that performs the extract with an amount and a token, so the extract screen has nothing to call once the form is filled in.

The server-side flow probably expects a single challenge that both the password check and the extract use up. I will move challenge fetching, password verification and the extract into helpers imported from the shared package, and keep the view-model methods as thin launchers on `Dispatchers.IO`. Adding more inline try/catch blocks against `apiService` would repeat the same error handling three times. The helpers still need a look to confirm they report errors into `_uiState` the way the old code did, because the inline `error = e.message` handling goes away here.

`initiateGuardianExtract` will just fetch the challenge. `verifyGuardianPasswordOnly` has to cover the case where the user reaches the password step with no challenge held. It fetches one when the held challenge id in the UI state is null, checks again, and calls the password helper only if a challenge is now present. If the fetch fails, no password request is sent. A new extract method takes `multisigId`, an amount as `BigInteger` in the smallest unit, and a token address, where a blank address means the native coin. It passes an empty string as the helper's first argument; I need to confirm what that parameter expects.

On the screen side, `GuardianExtractContent` becomes internal. Token labels switch to `symbol`, `contractAddress` and `balanceFormatted`, with plain decimal formatting, and the screen calls the new extract method. Tests should pin down three things: a missing challenge triggers a fetch before the password check, a failed fetch skips the check, and the amount and token address reach the extract unchanged, including the blank native case.